Word suggestions only match exact case, so typing "Hel" doesn't offer a word stored as "hello". Matching should ignore case, and each suggestion should keep the letters exactly as the user typed them, so "Hel" gives "Hello" and "hel" gives "hello". Also, once a word is in the list, typing it should no longer offer it with "Touch to add".

Right now updateSuggestions takes the current word from the text before the cursor. It adds every entry of KeyboardSettings.wordList that starts with that word, using a case-sensitive startsWith and skipping exact equals. If nothing matches, it shows the typed word plus "Touch to add". That causes two problems. A capitalised prefix at the start of a sentence misses lower-case entries. And an exact known word with no longer completions gives an empty list, so the add offer comes back even for a word that was just added, such as "qu" right after touching it. I'll match with regionMatches ignoring case over the typed length. A same-length match only marks the word as known. Longer matches become the typed prefix plus the remainder of the stored word, so the user's casing is never overwritten. The add offer then needs both no hints and not known. Lowercasing both sides would also work for matching, but it wouldn't keep the typed casing in the result.

The existing test should go on from adding "qu": the suggestions must be empty. Then delete, type "Hel", and expect exactly Hello and Help in either order. Picking Hello should give "Hello " in the field. Typing "hel" should then give hello and help.